When a user restores from Google Drive on a new phone that already has the playlist, the playlist's tracks do not come back. This happens when the playlist is empty and has no key file, which is how the first start's playlist is. A restore into a playlist that doesn't exist yet works. A restore into an existing empty playlist should bring back its tracks in the same way, because that is the situation a fresh install actually produces.

When ChildFilesListener.syncFolders handles a Drive folder listing, it walks the files in whatever order Drive returns them. On a phone that has no local key file for the folder, track files that come before folder_key.fl10 in that order have no key to decrypt with. If the album row was deleted, it is probably recreated in a way that avoids this. If the row is kept but empty and keyless, the tracks are lost. I plan to stable-sort the listing so folder_key.fl10 always comes first and the other files keep their relative order. Then every later file is decrypted with that key. I prefer this to retrying or deferring skipped files, because the shared static skippedFiles state is already fragile when calls overlap.

For the test, I'll make the existing new-device restore test in DriveCloudTest take a rowKept flag. One variant deletes the album via AudioAlbumDatabase.removeAlbum, as today. The other keeps the row and uses AudioImporter.deleteTrack on each track. Both delete the local files. Only the first variant must also delete the folder, since in the kept-row case the directory stays. The kept-row variant should show the tracks coming back. I'll also reset AppConstants.photosPending in tearDown, because an upload started without a sync marks its category pending, and on a real new start nothing is pending.